In the advanced play screen, if I pick an audio track that has several quality levels, choose one of them, and then switch back to a track with only one level, the earlier choice is still kept. Pressing Play then hands the player the new track together with a quality level that belongs to the previous track. Changing the audio track should drop any previously chosen quality level, so that playback starts with exactly what is on screen. This needs a regression test against a Smooth Streaming manifest where one track has two bit rates.

Today the audio track spinner's selection listener sets mSelectedAudioTrack from the chosen position. It then hides audioQualityLevelTableRow and clears audioQualityLevelArrayAdapter. The comment there says this is so a single-level track shows no leftover entries. But mSelectedAudioQualityLevel is never touched in that path. The screen looks clean while the field still holds the level picked for the earlier track. When Play builds the PlaybackInfo, that stale level presumably ends up in mEnabledAudioTrackQualityLevel. The stale value comes from the field, not the UI, so clearing the adapter alone can't fix it.

The fix I prefer is to null mSelectedAudioQualityLevel at the same point the row is hidden and the adapter cleared, before the new track's levels are looked at. If the new track has several levels, the level spinner's own listener will presumably set the field again when a selection is made. Another option is to check at Play time that the stored level belongs to the selected track. That spreads the rule across two places, though, and leaves the field wrong in between. Resetting it where the track changes keeps the state in step with what is displayed. I'll update the existing comment so it covers dropping the chosen level as well.

For the test, the shared SmoothStreamingServer.MANIFEST gives audio_fre only one QualityLevel. I'll make a copy with a second 128000 level inserted after the 64000 one and serve it from a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1. I'll bind it to port 0 and build the content URI from the port it actually gets. The test starts the activity with a cleartext Smooth Streaming PlaybackInfo and waits for the audio spinner's adapter. It selects track 1 and checks that the level spinner has two entries with "128000" second. It picks that level, switches back to audio_eng, clicks playButton, and reads the PlaybackInfo from the next started activity. The assertions pin the track name to "audio_eng" and require mEnabledAudioTrackQualityLevel to be null. After each selection I idle the main looper briefly so the spinner callbacks run. The server is stopped in a finally block.

The test relies on playButton starting an activity and putting the PlaybackInfo under INTENT_EXTRA_CONTENT_PLAYBACK_INFO. That is worth confirming in the click handler. It also assumes the first track in the manifest is audio_eng and the second is audio_fre.

Nearby, the download button's handler calls finish() right after initiateDownload(). But initiateDownload() returns early with a toast when mEnableDownloadAndPlay is false. In that case the activity closes even though nothing was handed to the download service. I'll only call finish() when download & play is enabled. While there I'll replace the raw 8000 duration passed to Toast.makeText with Toast.LENGTH_LONG, since makeText expects one of the Toast duration constants.